The known-host dialog's Save button, and similar UI callbacks, go through unclear helper names for trimming text and for the value they return. They should use the standard Kotlin runtime calls directly, so the code is readable and behaves like the rest of the Kotlin-based UI.

In SaveHostNameButton, the save action trims the edited host name with StringUtils.trim(...).toString(), builds a new KnownHost with the existing address, port, fingerprint and paired flag, stores it, reloads knownHosts and clears inspected. Its h method draws the "Save" button and returns xq1.a. What StringUtils.trim and xq1.a stand for is unclear from the names. Callbacks that are really Kotlin lambdas should return Unit.INSTANCE, and the trim should be kotlin.text.StringsKt.trim, since the file already leans on the Kotlin runtime and imports kotlin.Unit.

I will switch to StringsKt.trim and Unit.INSTANCE and add the StringsKt import. The saving logic stays as it is. The same swap applies to the other composables that return xq1.a, such as AddHostForm, TrustButton, CancelButton and the pairing screen, so they all agree. A test should check that saving a name with spaces around it stores the trimmed name, keeps the other fields unchanged, and clears the inspected host.